The scripted app runner leaves the screen caught mid-motion. Anything that only moves while it is being drawn, such as a page turning, a smooth scroll or a view animation, never gets going, so screen.png shows states the user would never see at rest. Also, the runner's zh-CN setting seems to replace the landscape tablet configuration that the tests normally run on, rather than adding to it. I want the runner to behave like a real device: time passes frame by frame with the screen redrawn, each action is given enough time to finish moving, and the device stays a Chinese-speaking tablet.

Right now a `wait:` line hands the whole duration to `idleFor` on the main looper in a single jump. `settle()` spins on `idle()`, checks notifications and other state, and sleeps 20 ms of real time between passes until things have been quiet for 800 ms or the 15 s deadline hits. Nothing in this loop ever draws a window. In Robolectric a view that advances its motion inside `draw()` or `computeScroll()`, or that keeps posting invalidations, stalls, because nothing calls draw. Jumping the clock straight to the end also skips every intermediate frame that a Choreographer-driven animation would normally step through.

So I want a single step that stands in for one display frame. It should advance the main looper by a fixed frame interval of 16 ms and then draw every visible window root that has a non-zero size into an offscreen canvas. I'll keep one `Canvas` and recreate it only when a root is wider or taller than the current one, so I don't allocate a bitmap on every frame. Drawing into an offscreen bitmap is enough here, since the goal is to run the draw pass, not to capture the pixels. I'm relying on `Screens.windows()` to return the roots of all windows, including dialogs and popups; that still needs a check.

`wait:` then becomes a loop of frames until the requested milliseconds have passed. The comparison is against the parsed double times 1000, so a fraction of a frame counts as one more frame, and `wait:0` does nothing. In `settle()` I add frames only until 500 ms of simulated time has gone by. That gives every action the same budget of half a second to finish its motion. Beyond that point, the quiet-detection loop keeps idling without moving the clock, as it did before, so a long real-time settle cannot push time arbitrarily far forward. The real-time sleep drops from 20 ms to the frame length, so the loop moves at roughly frame pace. Sleeping at all is debatable, but the quiet window depends on wall-clock time, so I'm keeping it.

I also considered running the animators through the looper alone with a bigger `idleFor`, but that is exactly what the code does today, and it is what fails for draw-driven motion. Drawing is the missing piece.

The qualifiers string is a separate issue. A qualifier without a leading "+" probably replaces the qualifiers that come from robolectric.properties. Using "+zh-rCN" should layer the locale on top of the landscape tablet config instead. The class javadoc should say that the device is the tests' tablet and describe the 16 ms frames and the half-second per action.

To test this, I'd run a script that starts a smooth scroll or a page change and check that screen.png shows the resting end state. I'd confirm that `wait:` for a short time moves time forward in frame-sized steps. I'd also check that the resources still resolve to Chinese while the display reports the tablet's landscape size. Finally, I'd check that invisible or zero-size windows are skipped without errors.